In the Walkie setup code, the playback callback names its last parameter `self`, which misreads what is passed on to the speaker. The relay and ticket settings are also force-unwrapped right after a null check. This cleanup should make the code read honestly without changing behaviour.

Today the `play` lambda handed to the room takes `id, seq, pcm, self` and forwards all four unchanged to `speaker.put`. The fourth value probably says which way a frame arrived rather than anything about "self", so `self` misleads, and I'll call it `via`. This matches renames elsewhere, such as `at` to `psm` and `twos` to `extra`. The `NetLink` construction is already guarded by `s.relay != null && s.ticket != null`, yet it still applies `!!` to both. The compiler should smart-cast them, so the assertions are noise. I'm dropping the assertions rather than adding local copies because the guard already covers them.

One edge case is that smart-casting only works if `relay` and `ticket` are stable, non-open `val`s in the same module. I still need to confirm that in the settings type. If they aren't stable, the build fails, so compiling is the real check. Behaviour shouldn't change. An existing test that a relay-configured start still reaches the `NetLink` through the `LateLink` should keep passing.